The PDF waybill viewer's gesture code reads and writes zoom and pan through two small extension properties, `pdfPagerScale` and `pdfPagerOffset`. They only forward to the state's own `value`, so they add a layer that hides what is really going on. Please drop them and have the double-tap and pinch handlers use the state directly. Zoom, pan and clamping must behave exactly as they do now.

Right now `TransformGestureHandler` and `TapGestureHandler` go through `MutableState<Float>.pdfPagerScale` and `MutableState<Offset>.pdfPagerOffset`. These are declared next to `PdfPager`, and their getter and setter do nothing but read and assign `value`. A reader meeting `scale.pdfPagerScale` might expect clamping or other logic behind it, and there is none. The clearest fix is to delete the two properties and use `scale.value` and `offset.value` at every call site. I could rename them instead, but any wrapper that does nothing is still noise. `PdfPager`'s `graphicsLayer` already reads `scale.floatValue` and `offset.value` directly, so this also makes the code consistent.

The maths must not move. In the pinch handler, `nextScale` stays coerced into 1f..5f, and the ratio is still `nextScale` divided by the old value, read before the assignment. The new offset is still clamped with `nextScale` through `clampPdfPagerOffset`. In the double tap, the 1.01f threshold stays, as do the reset to 1f and `Offset.Zero` and the 2.5f target. Since the properties are `internal`, I still need to search the project for other callers before deleting them. While I'm in that file I'll import `Bitmap` and `TransformOrigin` instead of writing them fully qualified. A test should check that pinching at the 1× or 5× limit leaves the offset unchanged except for pan, and that a double tap keeps the tapped point under the finger, clamped near edges.